When adding a tenant with both ID card photos, the record is sometimes never saved. It only goes through when the back-side upload happens to finish before the front-side one, so the result depends on network timing. Repeated taps on the submit button can also be affected by photo paths left over from an earlier attempt. Separately, the screen can be populated after the fragment has lost its activity, which risks a crash. Saving should work whichever upload finishes first, and loading should be safe.

Right now `checkImageUpload` is called with `true` from the front-side upload callback and with `false` from the back-side one. The doc comment says so plainly: insertInfo is reached only from the front-side response, and only if the back path is already there. If the front response comes in first, it sees the back path missing and does nothing. The back response then completes the pair but passes `false`, so nothing ever calls insertInfo. The fix is to pass `true` from the back callback as well, so whichever response arrives last triggers the insert. Only the final response sees both paths present, so the insert should still fire once per tap. I will update the doc comment and the inline comment in the back callback to match.

The submit handler already resets `urls` so an earlier tap does not leak into the next one. `idForeLocalUrl` and `idBackLocalUrl` are not reset, though. They are set in the upload callbacks and probably feed the check or the insert payload. Once either side can trigger the insert, a stale path from a failed or earlier attempt could make a new attempt look complete too early. So I will null both next to the `urls` reset.

In the detail-loading callback, `initView` runs even when `getActivity()` is null, which probably means the fragment is detached and touching views or `mContext` can fail. I will move it inside the existing null check, next to `setmData`.

Tests should cover both completion orders: back-before-front and front-before-back must each produce exactly one insert. A second submit after a partial failure must not insert using the old paths. A detail response that arrives after detach must not call `initView`.